Feed items in the article list never learn when their card's view is attached to or detached from the window, or when it is recycled. Items that hold per-bind state, such as resources or work tied to the visible card, have no reliable moment to start, pause or release it. They should get these lifecycle signals from the adapter, without each card type having to wire them up on its own.

Today ArticleListAdapter's onViewRecycled forwards only to cardDelegate, and only when the holder is not a PlainHolder. Attach and detach events are never overridden here, so they reach neither the delegate nor the data. The bound item has no hook at all. I'll add two small interfaces in the uilib recyclerview package, OnViewAttachListener and OnViewRecycledListener, which an item can opt into. The adapter checks the item with instanceof and calls it. I prefer this to pushing more work into cardDelegate because the need belongs to the data object, not the card renderer. An opt-in interface also leaves item types that don't care untouched.

I need a way to get the item from a holder. A helper, feedItemOf, returns getFeedItem() when the holder is a FeedListItem.Holder, and null otherwise (the footer and placeholders). Null fails the instanceof check, so those holders are skipped. In onViewRecycled, the new item call comes after the existing delegate call, and both new overrides call super first. The item that gets recycled is whatever the holder still holds at that point, which is probably the last bound item; I still need to check that. Tests should cover three things. A FeedListItem.Holder whose item implements the interface gets exactly one callback per event. Non-implementing items and non-FeedListItem holders cause no call or crash. The cardDelegate path works as before.